The course content list passes favourite-list resource types to the video row as bare numbers, 11 for video content and 17 otherwise. Nothing shows what these numbers mean, and they can drift from the meanings used elsewhere in favourites handling. The codes should be referred to by name so that their meaning is clear and kept consistent across the app.

When the course content list binds a CourseContentVideoViewHolder, it calls updateView with the content and a resource type. The type is 11 when content.contentType is ContentItemType.VideoContent and 17 for anything else that reaches that holder. These are the favourite-list resource type codes. The favourites list fragment branches on the same codes (17 and 11 for video, 12 for summary, 2 for exam questions) with only comments to explain them. Because the two places share bare numbers, a typo or renumbering in one would silently break the match between saved favourites and the rows that render them.

I'm using FavouriteListResourceType, which both places are adopting, and calling VideoContent.getIntValue() and QuestionApproachContent.getIntValue(). This keeps updateView's int parameter unchanged, so the view holder's signature stays as it is. Behaviour should not change, as long as those getIntValue() values really are 11 and 17. I'll check the enum before relying on that. A small test should pin VideoContent to 11, QuestionApproachContent to 17, SummaryContent to 12 and ExamContent to 2. That would catch any drift from the stored codes.